The exam result analysis screen shows accuracy percentages with the fraction cut off. For example, 2 right out of 3 shows as "66.0%" instead of "66.7%". The percentage should keep its fractional part. The view model's subscription should also stop leaking, and its errors should not go unhandled, once the screen is gone.

Today formatSizeDecimal computes (right * 100) / total as an Int, so the fraction is dropped before it ever reaches BigDecimal. The "at most two decimals" rounding that follows has nothing to round, and 2 of 3 comes out as 66 and is shown as "66.0%". I'm switching to a Double by converting right * 100 before dividing. This keeps the BigDecimal rounding step as it is rather than rewriting the formatting. The total == 0 guard that returns "-" stays, and I only reword its comment since the division is no longer integer division. A test should check 2/3 → "66.7%", a whole result such as 1/1, and 0 total → "-".

In the view model, the chain handles errors in a side-effect callback but ends with a bare subscribe(). An error there probably reaches RxJava's global handler and can crash. Passing empty onNext and onError consumers stops that, and ExceptionHandle still reports the error and _onError still posts. The stored disposable is also never released. Disposing it in onCleared stops the request from posting after the screen is gone. I should check that disposable actually holds this subscription's result.